When encryption of a key or value fails in the preference storage's main file, the editor currently stores the original, unencrypted text there instead. Entries that should only ever be written in encrypted form then end up as plain text next to the encrypted ones, and they are indistinguishable from them. I want a failed encryption to leave that entry out of the main file entirely rather than falling back to the raw input. Writes to the backup editor should keep working as they do today, and successful encryption should behave exactly as before.

The private `encrypt` helper wraps `dynamicDataEncryptComp.dynamicEncryptDDp`. On an exception it logs through `LogUtils.e` and hands back the input string unchanged. Its return type is already `String?`, but it never actually returns null. Every put path (the boolean and int variants, and the string variant with its empty-value branch) passes `encKey`, and outside the empty-value branch also `encValue`, straight to `delegate.putString` or `encEditor.putString`. So one failing call silently stores the plain key, the plain value, or both, in the main file. The doc comment on `encrypt` even describes this as the intended behaviour.

The simplest fix is to make the failure visible to callers. `encrypt` should return null from the catch block, and each write into the main file should happen only when everything it needs is non-null. I prefer this to throwing from the editor methods. Those methods return the editor for chaining, and a thrown exception would also block the backup write that follows on the same editor. That write goes through `originEditor` with the plain key and, for strings, `encryptByAes`, and it does not depend on `encrypt`, so it stays as it is. I also need to rewrite the doc comment, since it currently promises the plain-text fallback.

There are several edge cases. In the empty-string branches only the key is encrypted, and the value is a literal "", so there the guard needs only `encKey` to be non-null. If the key encrypts but the value fails, nothing is written for that entry. Any earlier entry already stored under the same encrypted key is then left as it was, and that probably needs a look on the read side. If the key fails, no value can be stored under it at all. Each method still returns `this` whatever the outcome, so chaining callers are unaffected.

A test should make `dynamicEncryptDDp` throw and check that the main-file editor receives no `putString` call for that entry, in each put variant. Where the backup editor is involved, the test should confirm that `originEditor` still gets its `putBoolean`, `putInt` or `putString`. A second test should cover successful encryption, asserting that the encrypted key and value reach the main file just as before. A third should cover the empty-string path, where only a key failure suppresses the "" write.